Exporting the playing log to a spreadsheet, and then uploading it, can leak resources. If anything goes wrong partway through logToXls, the database cursor and the open workbook are left open, and the upload never releases the HTTP response it gets back. On a long-running player these leaks build up, so every path through the export and upload should release what it opened.

Right now logToXls declares the WritableWorkbook and the playing-log Cursor inside the try block. The catch block only prints the stack trace and returns null. If createSheet, addCell, a column lookup or anything later throws, nothing closes the cursor returned by getPlayingLog or the workbook created on the file. The success path probably closes both before returning filepath; I still need to confirm that. The upload calls execute() on the OkHttpClient, then checks isSuccessful and returns, and it never closes the response body. That holds the connection whether the call succeeds or fails.

I will move both variables above the try and initialise them to null so the catch block can reach them. On failure it closes the cursor if one was obtained, then closes the book in its own try/catch, because close itself can throw and must not hide the original error or change the null return. I am not using a finally block because the success path probably closes these objects already, and closing a finished workbook a second time is a risk I want to avoid. For the upload, I will close the response body right after execute, before the success check. Only the status is used, so the body is not needed.

A test should force a failure partway through the export and check that the cursor is closed and null is returned. It should also check that the response body is closed for both successful and failed uploads.